The Compose lambdas and restart blocks in the profile screens, and across the other screens, return the Kotlin unit value through an unclear alias, k4.p_2.a. That hides what is really being returned and makes the callbacks hard to read. They should return the standard Kotlin Unit instead. Behaviour must not change: same callbacks, same recomposition, same screens.

In ProfileComposables, four of the lambdas return p_2.a, imported from k4. That covers the clear-history callback, the content-body builder, the scaffold content slot and the restart block set on scope.d. The same holds across many small classes implementing x4.a_2, x4.c_2 and x4.e_2, such as ContentLambda, NavigateAction, StateUpdater and the various Restart and Recompose wrappers. The value is plainly meant to be Kotlin's Unit singleton, but the alias says nothing. I will replace it with kotlin.Unit and Unit.INSTANCE everywhere. The lambda signatures return Object, so the type still fits. I won't keep the alias, because having two spellings for the same value is the confusion I'm removing.

The edge cases are about imports. Some files import k4.p_2, and that import has to be swapped. Others spell k4.p_2.a out in full, and those need a new import of kotlin.Unit. I should grep for any remaining k4.p_2 references, including in files I haven't opened yet. I also need to check whether p_2 is still used anywhere besides this return value before deciding anything about its definition. A test should confirm the screens still compose and recompose the same way, and that callbacks like clearHistory still fire.